The model class for a gateway user account is named DeviceItem. Its own doc comment calls it an account of the app, with login, salt, hash, admin flag, per-section access and approval, so the name is misleading. Code that works with users, such as the admin user list, dialogs, routes and login, reads as if it handled devices. Please rename the type so it matches what it represents, with behaviour left unchanged.

Today every place that deals with a logged-in user or with the administrator's user list takes an app.model.DeviceItem. That includes showInstallPermission, the "Удалить пользователя?" dialog DesktopDevice, AppContent, hasFullAccess, finishLogin, MainRoute, EditUserAction, the user list state in DeviceIcon and loadUsers, and the DeviceSummary and DeviceMenu dialogs. The type's fields and comment describe a user account, not a device, so the name is simply wrong.

I'm renaming the data class itself to UserAccount in app.model and updating every import and signature. A typealias would leave the misleading name in place. In this file that means the import plus the parameter types of showInstallPermission and DesktopDevice. The Java call sites also need their casts and field types changed, for example DelegatingComposable, PasswordLabelContent, MainRoute and EditUserAction. Because DelegatingComposable casts `first` by type, a missed cast would fail to compile, so I'll grep for any remaining DeviceItem mention. The fields and defaults stay the same, and so does equality on EditUserAction. This is a pure rename, so a compile and the existing tests are the check. No new test is needed beyond confirming nothing still refers to the old name.